The phone login screen has three private helpers whose names do not match what they do. One is called dismissDialog, but it does not dismiss any dialog: it starts the operator one-click auth. The other two, showLoading3 and hideLoading2, carry numeric suffixes, and they show and hide the login spinner around the login button. These names mislead anyone reading or changing the login flow. The comments that mention them repeat the confusion. I'd like the methods and comments to say what actually happens, with no change in behaviour.

Today the confirm click in LoginPhoneActivity branches on mode. In SMS mode it checks the code, calls showLoading3, and then calls presenter.loginWithSmsCode. In one-click mode it calls showLoading3 and then dismissDialog. dismissDialog asks PhoneNumberUtil.getMobileOperator for the operator. A result of 1 routes to cmccAuth, and anything else goes to telecomAuth. So it is really the entry point for requesting an operator token, and nothing about it touches a dialog. showLoading3 makes loadingWheel visible and drives the collapse animation on the button. hideLoading2 hides the wheel and runs LoadingTransition.expand on loginButton. The two are a matched pair that the names hide, and the numbers suggest variants that may not exist.

The problem is purely one of naming, so the fix is a rename. I'll use requestOperatorToken for dismissDialog, and showLoginProgress and hideLoginProgress for the spinner pair. The shared "LoginProgress" stem makes the pairing obvious. I considered folding the show and hide into one toggle method, but that changes the call shape. It also mixes two different animations, the collapse and the expand, so plain renames are the smaller and clearer step.

Several places need to change together. The comment in onCreate says both one-click clients are initialised so that dismissDialog can use them on the first tap, and it has to name the new method. The comment in the one-click branch, which explains that failure leads to handleAuthFailure, needs the same update. hideLoading2 is called from three delayed runnables posted on delayHandler with a 1000 ms delay. One sits in a callback around line 365, one sits before ToastUtil.show(msg), and one sits before ToastUtil.showNetworkError(). All three must point at hideLoginProgress. These methods are private, so no other class should break. I should still search the project for the old names in string-based reflection or in layout onClick attributes, though that seems unlikely for private methods. I also need to make sure no existing method in this class or in LoginBaseActivity already uses the new names.

Since behaviour must not change, a test should confirm two things. First, a confirm tap in one-click mode still shows the wheel and dispatches to cmccAuth when getMobileOperator returns 1, and to telecomAuth otherwise. Second, the error and network-failure paths still hide the wheel and expand the button after the delay. Compiling cleanly is the main check that no reference to the old names is left behind.